Every Robolectric test that starts the app copies the same setup: take the application, install the manifest's content providers, and register the device's free storage, since downloads refuse to start below 20 MB. Every test class also copies the same teardown, which unregisters the navigator from the EventBus, clears preferences and empties Realm, because statics outlive the app. The copies already drift: the dashboard test skips the storage registration, and the background-check test has no teardown. One shared start and one shared reset are wanted, so each test begins as a first install.

Today the launcher's start() in Launch fetches RuntimeEnvironment.getApplication(), calls installProviders, and registers ShadowStatFs stats on the data dir's parent. FullUpdateTest, StartTest, UpdateErrorTest and the new-data check test each repeat some or all of that by hand. StartTest's dashboard test leaves out the storage stats, and the new-data check test leaves them out too. Their teardowns repeat the same three cleanups, and the new-data check test has none, so the next test's app can inherit old preferences, Realm data and an EventBus registration. This is a real risk because the navigator is registered statically.

I'll put both halves in Launch, since tests already depend on it for serve, launch and installProviders. One static method returns the started Application with the providers and storage in place, and start() itself will call it so the launcher and the tests start the same way. A second static method does the reset: unregister App.component.getNavigator() from EventBus, clear CoreUtils.getPreferences() with commit() so it takes effect synchronously, and deleteAll on a Realm opened from App.component.getRealmConfig() in a try-with-resources. The reset assumes the app was started, because App.component must exist. Every caller starts the app before its teardown runs, so this holds.

The test classes then drop their RuntimeEnvironment, ShadowStatFs, EventBus and CoreUtils imports where those are unused. The renamed background-updates test gains the reset in its @After. To show the reset works, tests that run after a full update in the same JVM should still see the first-start update prompt.